The main screen now plays stations and, on some taps, shows share or review prompts. When a share prompt fires, it should send exactly the same message as the "share" entry on the settings page: the app's share text, then the Android link and the iOS link, both taken from remote config. Today that message can only be built inside the settings page's click handler, so the main screen has no way to send it without a second copy. Two copies would drift apart. Both entry points should produce the identical share message.

Today the share preference's click listener builds the whole intent inline. It creates a SEND intent of type "text/plain" and reads the share string through SettingsFragment.this.getString. It then appends "\nAndroid:\n", the AndroidShareURL value, "\niOS:\n" and the IOSShareURL value, all read through RemoteConfigManager.Companion.getInstance$app_debug().getString2. The terms and privacy listeners read their URLs through the same accessor. MainActivity now needs that same intent when ReviewShareManager resolves a Share or CampaignShare prompt after a station tap, and nothing outside this listener can build it.

Copying the concatenation into MainActivity would be the quick route, but the format is fussy, with newlines and labels in a set order, and two copies would soon disagree. Instead I'll move the building into a static method on SettingsFragment, since the share text is owned there. It takes a Context rather than relying on the fragment, because MainActivity has no fragment to hand. It can stay package-level rather than public: MainActivity refers to SettingsFragment without an import, so they probably share a package. The fragment's listener then calls the helper with requireContext(). It currently calls getString on the fragment, which probably also needs an attached context, so a detached fragment should fail in about the same way as now. The later getActivity() null check and the analytics logging after it stay as they are.

The accessor names getInstance$app_debug and getString2 are unclear. RemoteConfigManager is changing alongside this, and the new Kotlin callers, MainActivity and StationsCompiler, reach it as getInstance() and getString(key). I'll switch all three call sites here to those names: share, terms and privacy. Leaving the old ones in would likely stop the file from building. The terms and privacy intents otherwise keep their extras: the "url" extra, and the "title" extra sent as a resource id.

For edge cases, if a remote config URL is empty, the message still carries the "Android:" or "iOS:" label followed by whatever getString returns. That matches the current behaviour, and I won't change it here. The helper only builds the intent and does not start it. Each caller stays responsible for when and how it launches, and the settings page keeps its null-activity guard.

A test should tap through to a Share prompt on the main screen and read the started activity. It should check the action is SEND, the type is text/plain, and the text extra is exactly the share string followed by "\nAndroid:\n", the Android URL, "\niOS:\n" and the iOS URL from the served config. It should also click the settings share entry and assert the same extra. The terms and privacy entries should be checked too, so that each still opens TermsWebViewActivity with the matching URL from remote config.